The payroll screens read fields that do not exist on the current models. The sheet row header asks for a title and subtitle where the row carries a user name and role name. The totals summary uses count and amount names (employeeCount, paid, remaining and so on) that no longer match the totals type. The sheet is read from the load state through an accessor the state no longer uses. The screens should again show each employee's name and role, and the employee, pending, payable, issued and remaining figures. Separately, the scroll-capture candidate walk should reuse the shared semantics walk instead of keeping its own copy here.

Right now the sheet row header renders row.title with the title style. It builds its caption from row.subtitle joined to the sheet's formatted dateFrom and dateTo. The row type exposes userName and roleName, so the header should show the person and the caption should start with their role. The unchanged comment still talks about "subtitle · start — end". That wording still describes the shape of the caption, with the role in the subtitle position, so I can leave it.

The summary block has the same kind of mismatch. The totals type now names its fields employees, pendingEmployees, toPay, issued, issuedEmployees and pending. The screen still asks for employeeCount, pendingCount, payable, paid, paidCount and remaining. The mapping is one to one by meaning. The "К выплате" tile takes toPay. "Выдано" takes issued, with issuedEmployees for its caption count. "Осталось выдать" takes pending. The badge uses employees, and the "ожидает выплату" caption uses pendingEmployees. I keep the local names (employeeCount, pendingCount, paidCount, paidAmount) so the plural and joinCount calls around them stay the same. The only thing that changes is where each value comes from.

In the screen that owns the selection state, the sheet comes from load.current(). The load state's accessor for the loaded value is data(), so I switch to that. The comment above it says the value may be null while loading or after a failure, and that the editor and details branches then don't apply. I assume data() keeps that nullable behaviour. That needs a look at the load state type before I rely on it, because the cast to PayrollSheet and the branches below depend on null meaning "nothing yet".

The bigger change is collectSemanticNodes. Today it keeps its own stack-based walk over SemNode children. It skips excluded and invisible nodes. It throws an IllegalStateException when a visible node has no coordinator. It drops nodes whose bounds, rounded to pixels, are empty. For a node that has both a scrollBy action and a scroll range with maxValue above zero, it reports the node with depth + 1 and recurses into it. Any other visible node only has its children pushed, last found first. This reaches into semantics internals: config.properties, SemProperties, findCoordinator. I'd rather have one implementation built on the semantics node's public members. So the body becomes a single call to SemNode.collectScrollable(node, depth, collector), which other callers can share. Patching the copied loop again would keep two walks that can drift apart.

Everything collectors rely on has to survive that move, so I need to confirm collectScrollable keeps it. Depth counts only scrollable ancestors. A scrollable node's subtree is searched with its own depth. Plain intermediate nodes add nothing. Sub-pixel nodes and their subtrees are skipped. A missing coordinator on a visible node is still an error rather than a silent skip. The visiting order matters too, if any consumer depends on it. The javadoc above the method still describes what is collected, so it stays.

For tests, I'd render a sheet row and check that the header shows the user name and the caption shows the role plus both dates. I'd feed a totals object with distinct values for each field and check that every tile and badge shows the matching figure with the right plural. For the walk, a tree with nested scrollables, a zero-range scrollable, an invisible branch and a zero-size node should produce the same ScrollableNodeInfo entries, with the same depths and bounds, as the old loop did.